The main screen's 设置 (settings) button does nothing when pressed, because only 关闭 is handled. Pressing it should open the settings screen on top of the main view. Players then have a way in to settings such as switching account or exiting the game.

Today MainView.onAction reacts to a single key. If the key is a ButtonComponent named 关闭, the view removes itself from the view stack. Every other button falls through silently. So the 设置 button that main.bin probably defines has no effect, and the settings screen cannot be reached from here.

I'll keep the existing pattern. I add a settingKey string holding 设置 beside closeKey, plus an else-if branch that checks the same instanceof ButtonComponent condition and matches by name. That branch pushes a new SettingView onto getViewStack(). Pushing rather than replacing keeps MainView underneath, so closing settings returns to it. SettingView lives in another package and needs an import. Its own actions, such as switch account or exit confirmations, are handled elsewhere. The name has to match the component name in main.bin exactly, and that still needs checking. A test should confirm that the 设置 press pushes exactly one SettingView and that 关闭 still removes MainView.